The API request classes build their parameters with a library class whose one-letter name, w, says nothing about what it is. Every request builder should use the library's descriptive parameters type instead, so the networking code is readable and consistent, with the same requests sent as before.

Right now ModifyCustomerRequest.request creates a w from the callback. It then puts the whole CustomerListBean, as one JSON string, under "customerData". The name w is unclear, and it appears in the same form in every request class. BaiduTokenRequest, BxbkRequest, IdCardOcrApi, WechatAccessTokenRequest and the others all import cn.finalteam.okhttpfinal.w and pass it to prepare or setParams.

I am switching the import and declaration to RequestParams and keeping the same callback constructor. A wrapper or subclass would leave the unclear name in place and add a layer for no gain. The payload logic stays as it is, so the customerData JSON is unchanged. Every class that refers to w has to change together or the build breaks. The signatures of ApiRequest.prepare and setParams probably use the type too and still need a look. A test should confirm that the project compiles and that this request still sends the bean as a single customerData JSON string.